The generated data-builder files in the builder package import Apollo API types under made-up aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as DataResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as RootDefinition in some files and ProtoAdapterHolder in others. The aliases hide what the signatures actually take, they differ from file to file, and they make the builders hard to read or cross-reference against the Apollo API. The builders should refer to these types by their real Apollo names everywhere. Behaviour and the public call shape should stay the same.

Each builder file, including this UnlockedAccount one, imports DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition under aliases. It then uses those aliases in the two Data extension overloads and in buildUnlockedAccount. The aliases are not even consistent. This file and the TrelicaApp and TagTreeNode files call ExecutableDefinition "RootDefinition", while ItemMetadata and ItemOverview call it "ProtoAdapterHolder". "MapBundle" for CustomScalarAdapters gives no hint of what the type is. A reader has to resolve every name back through the imports. The fix is to import each type plainly and spell out the real names in the signatures.

Kotlin import aliases are purely a source-level rename, so this does not change compiled signatures. The receiver of Data stays ExecutableDefinition<*>, the resolver parameter stays a FakeResolver, and the default of CustomScalarAdapters.Empty is the same object as MapBundle.Empty was. buildUnlockedAccount remains an extension on DataBuilderScope. Callers that used the real names are unaffected. I could keep the aliases and only make them consistent across files, but any alias still hides the Apollo type. Dropping them is simpler.

The bodies stay as they are: the ADAPTER request, the builder construction, the buildData call with ROOT_FIELD.selections and the "UnlockedAccount" typename, and the typename assignment before the block. The one thing to watch is a name clash. A plain import of CustomScalarAdapters alongside a parameter named customScalarAdapters is fine, because type and value namespaces differ. I should still check that no file in the package declares its own FakeResolver or DataBuilderScope. The same rewrite applies to every sibling builder file, including the ones using ProtoAdapterHolder. I also need to check that nothing outside these files imports the alias names. A test can be a compile check plus an existing builder test that calls Data with and without a resolver and confirms the __typename is set as before.